The payment status checker, which polls a MoMo payment every interval and gives up after seven minutes, is hard to read. Its locals and parameters have vague names like `obj`, `currentTimeMillis` and `paymentMoMOActivity`. It hides the payment label with the bare number 8 instead of a named visibility constant. It also keeps a coroutine-state local that nothing uses. I want the class to read clearly so the next person can follow the timeout path. Its behaviour must stay exactly the same: the polling threshold, the hiding of the progress bar and label, the cancelled poll and the timeout dialog.

`PaymentStatusChecker` wraps a suspend task, `PaymentStatusCheckTask`. Its `invokeSuspend` first calls `ResultKt.throwOnFailure`. It then measures how long it has been since `activity.timestamp`, logs the elapsed minutes through Timber, and branches. Under seven minutes, it runs `activity.statusPoller` again. Otherwise, it hides the progress bar and sets the payment label's visibility to 8. It then removes `statusPoller` from the activity's handler if there is one, and shows a "Time out, try again" dialog. `create` builds a fresh task and stores the scope on it. `invoke` runs `create` and then `invokeSuspend` directly.

Nothing here is broken. The problem is that the names say nothing. The difference between now and the timestamp is held in a variable called `currentTimeMillis`, which is misleading because it is an elapsed duration, not the current time. That is exactly the value the seven-minute comparison depends on. Parameters are called `obj`, the label is a generic `textView`, and the activity is copied into a local named after its class. The literal 8 makes a reader look up which visibility it means. There is also a local holding `CoroutineSingletons.COROUTINE_SUSPENDED`, but this body never suspends, so the local and its import are dead weight.

I will rename for meaning only. `obj` becomes `scope` in `create` and `invoke`, and `result` in `invokeSuspend`. `currentTimeMillis` becomes `elapsedMillis`, the label becomes `paymentLabel`, and the activity local becomes `activity`. The bare 8 becomes `View.GONE`, which needs the `android.view.View` import. I will drop the unused suspended-marker local and its import, and rename the constructor parameter to `activity`. I considered a bigger restructure, such as pulling the timeout branch into a helper shared with the observers, since they repeat the same hide-label and remove-callbacks sequence. I am choosing not to. Keeping the edit to naming keeps the risk near zero and leaves the control flow untouched for review. The sibling observer classes get the same kind of treatment: `CardTransactionObserver` and `PaymentStatusObserver` also lose the `i`, `textView` and literal visibility values. That keeps the package consistent.

For edge cases, I have to keep every comparison as it is. The check stays `toMinutes(elapsedMillis) < 7`, so exactly seven whole minutes still counts as a timeout. The handler null check stays. The `Intrinsics.checkNotNullExpressionValue` call keeps its message string "txtPaymentLabel" even though the local is renamed, because that text is what appears in a failure. Naming the activity local `activity` shadows the outer field only by name. The code still reads the enclosing `PaymentStatusChecker.this.activity` explicitly where it did before, so the reference is the same object. I also need to confirm that nothing else in the part of `invokeSuspend` I'm not touching still refers to the old local names or the suspended marker. If anything did, the build would catch it.

Outside this class, I should check that `PaymentStatusChecker`'s constructor is still called the same way. Renaming a parameter does not change its signature, so callers should be unaffected. The class's `run` method is not part of this edit.

A test should fix the behaviour in place rather than the names. With a timestamp under seven minutes old, the poller runs and no dialog appears. With a timestamp seven or more minutes old, the progress bar is hidden and the label is `View.GONE`. The handler also no longer holds `statusPoller`, and the timeout dialog shows its message. A case with a null handler should still show the dialog without throwing.